Applying a rewrite rule to a statement with a nested query rewrites that subquery twice. With the ORDER BY alias rule, swapped aliases such as b AS a, a AS b flip back, so the subquery's ORDER BY comes out wrong. Each nested query should be rewritten exactly once.

Right now SqlRule.visit calls isApplicable and apply on a node, then walks the node's children itself and descends into each QueryExpression or TableName. Applying a rule probably reaches accept on the node, and accept hands each nested part to a ChildVisitor. ChildVisitor.visit calls parent.run on every child, and that includes nested QueryExpressions. So the rule runs on a subquery once from inside apply and again from the rule's own child walk. A replacement that is not idempotent, such as swapping a and b, gets undone by the second pass.

I want to keep the explicit walk in SqlRule.visit, since it already decides which children are descended into. The fix belongs in ChildVisitor, which should skip QueryExpression children only while a rule is being applied. ChildVisitor is used outside rules too, so it must keep its normal behaviour there. It has no reference to the rule, so I'll use a static ThreadLocal flag, SqlRule.APPLYING. It is set before isApplicable and apply and cleared in a finally, so it is cleared even when apply throws. Clearing it resets it to false rather than restoring the previous value, which looks fine because apply no longer re-enters a rule's visit through nested queries. That is probably worth a quick check. The ChildVisitor javadoc needs updating as well. The test should apply the ORDER BY rule to an outer query whose inner query swaps aliases, and check that the inner ORDER BY a becomes b exactly once.